Our flow collectors (router check, router state, connection, heartbeat, timeout, security summaries, priorities, people save, and others) are still written against a plain `Result`. Now that `Result` takes a type parameter they no longer compile. They need to build again and keep handling every state exactly as today.

Each collector here implements `FlowCollector<Result>` and overrides `emit(value: Result)`, which either switches on the value itself or hands it to a handler. That code switches on `is Result.Success` and the other cases, then updates activity state such as `loadingState` or `getShowAllFeatures()`. Since `Result` probably gained a type parameter elsewhere, the bare `Result` is now a raw use of a generic type and is rejected everywhere it appears.

I could give each collector its concrete payload type, such as `Result<ApigeeDeviceStatus>` for router state. That would make every upstream flow's type line up and change how payloads are cast. Several handlers, like `SaveStateCollector`, already cast the success payload themselves and throw on the wrong type. So I'll use `Result<*>` in the supertype, `emit`, and the handler signature, and leave the handler bodies unchanged.

The `is Result.Success` checks still work with a star projection, and payloads read as nullable `Any`, so the existing casts still do the narrowing. The other collectors need the same edit. Tests should confirm each collector still reacts to Success, Error and Loading as before, for example that `loadingState` goes false on success.